The share screen reached after saving has three problems. The saved picture never appears in its preview. "Start over" leaves the user on an intermediate editing screen instead of returning them before the image they were working on. And the fragment is written against unclear single-letter class and method names for the alert dialog, the fragment manager and the native ad type, so it is hard to read and hard to keep building against the AndroidX and Play Services libraries. The screen should show the saved image, start over cleanly, and use the libraries' own readable API.

Today the share fragment builds its "Start over?" dialog through `c_2.a_2` with calls like `K`, `n`, `C`, `s` and `O`. It pops the back stack with `Q0`, commits the banner transaction with `j`, `D` and `r`, and types its native ads as `j_2`. From the call sites these read as the AndroidX `AlertDialog.Builder` (title, message, positive button, negative button, show), `FragmentManager.popBackStack(name, flags)`, `beginTransaction().replace(...).commitAllowingStateLoss()`, and the Play Services `UnifiedNativeAd`. I'm rewriting every one of them against those real classes and methods. The logic stays the same except where I deliberately change it, and nobody has to guess what `Q0("cut_out", 1)` means anymore.

The first behaviour fix is in `showStartOverDialog`. It currently pops to `getImageName(this)` with flags 0. That pop is not inclusive, so the entry named after the image stays on top and the user lands back in that editor rather than before it. "Start over" should drop that screen too. I'm passing 1, which is `POP_BACK_STACK_INCLUSIVE`, the same flag `onBackPressed` already uses when it pops to "cut_out". `trackBack` keeps 0 for "save_and_share", since there the intent is only to return to that entry. The callbacks `show2()` and `dismiss()` still run after the pop, as before.

The second fix is the missing preview. In the view setup nothing ever puts the saved file into `binding.saveImage`, so the image view stays empty. I'm decoding `imagePath` with `BitmapFactory.decodeFile` and setting it right after the status bar check and before `showBanner()`, so it happens before any views are looked up. If the file is missing, decodeFile returns null and `setImageBitmap(null)` simply leaves the view blank, which is no worse than today.

Full-resolution decoding of a large export could be memory-heavy. The image utilities elsewhere offer `calculateInSampleSize`, and sampling to the view size is a reasonable follow-up if this shows up as a problem. For now a direct decode is the smallest correct change. Whether `imagePath` is always set by the time this runs still needs a look.

The status bar check now calls `AppHelper.dpToPx` instead of `ScreenUtils.dpToPx`, with the same 24dp threshold and the same `addFlags(1024)` fullscreen fallback. I need to confirm that `AppHelper` in `app.download` exposes `dpToPx(float)` with matching semantics. The ad fields and the `ads` list change type together, so any code that fills them, probably the ad loader and `BannerFragment`, has to hand over `UnifiedNativeAd` instances. That needs checking wherever those fields are assigned. The sibling editor and image utility classes are getting the same treatment toward readable library names, so the imports should line up across the module.

A test should pin down three things. After "Start over" is confirmed, the back stack no longer contains the entry named by `getImageName`. Back press still pops "cut_out" inclusively, while `trackBack` leaves "save_and_share" in place. And once the view is created with a valid `imagePath`, `saveImage` holds a non-null drawable whose dimensions match the decoded file. A smoke check that the dialog shows "Start Over? " with "Start over" and "Cancel" buttons, and that the banner lands in `R.id.shop_showcase_share`, covers the rest of the rename.